In the POI suggestion adapter, once the user has typed at least one query, later calls to setData are ignored by filtering. Suggestions keep coming from the old list. After new data is supplied, filtering should use that data so stale POIs stop showing.

Right now performFiltering copies data into mBaiduData only while mBaiduData is null. That makes the first filtering pass the only moment a snapshot is taken. setData clears data and adds the new list, but the snapshot is never touched. From then on every query filters the old items, which matches what the current comment says. The cause is simply that nothing invalidates the snapshot.

The smallest fix is to null mBaiduData inside setData, in the same guarded block where data is replaced. The next performFiltering pass then copies the fresh list. I'm keeping the lazy copy and not snapshotting eagerly in setData. That way the copy is still made on the filter thread and construction behaves as before. If setData gets a null list, nothing changes and the old snapshot stays, which seems right. The comment needs updating too.

A test should filter once, call setData with different items, filter again, and check that the results come from the new list.